The odds page's live tab gets nothing from the live-score side. The live-score presenter only feeds the live match list. So the odds page cannot show the current live matches next to the odds of the company picked for the live score list. The fixture and finished tabs have the same gap.

The live tab should show the filtered live matches with that company's odds. It should use the same sort order, league filter text and odds type as the score list. When the network fails, it should still stop its refresh animation instead of spinning forever.

Today LiveScorePresenter knows one kind of view, ILiveMatchsViewMode, through liveMatchViewMode. When the match list arrives, fetchMatchListSuccess calls refreshLiveScoreMatch with Config.getLiveMatchSortType() and then deals with the server-time interval. On no_data or no_net, the error handler calls refreshData(true) and returns false. Nothing in this class can drive an odds view, so the odds page has no way to get the live matches or their odds from here.

I want the odds page to reuse what the score list already holds. That means AnalyticController.liveCupAry and liveMatchAry as the source, liveMatchFilterAry as the list to draw, and the odds of OddsController.liveScoreOddsCompanyId. I add a liveOddsViewMode field with a setter, next to the existing one. The fixture and finished presenters get matching hooks so all three tabs work the same way.

The new getLiveOdds first checks the cup and match arrays. If either is empty, it calls startRefresh on the odds view and asks ext.fetchMatchList() for the matches. fetchMatchListSuccess then requests the odds only when an odds view is registered. If the arrays are already filled, it requests the odds straight away. I prefer this to a separate match fetch for the odds page, because the score list's filter and sort state stay the single source of truth.

The odds request goes through GetScoreOdds.produce with the live company id and the "odds" analyser. I cancel any earlier mGetLiveOdds handle first, so repeated tab switches do not stack requests. Both onSuccessful and onError redraw. That way a failed request still ends the refresh and leaves the last cached odds on screen.

Drawing happens on the main queue through Todo. It only happens when the view is non-null and getViewType() is 0. This check matters: a late live response must not overwrite the fixture or finished tab. The view gets a one-entry SparseArray of odds and a one-entry SparseArray of companies, holding an OddsCompanyBean built from liveScoreOddsCompanyName. It also gets tab index 0, drop sort type 1 or 0 from Config.getLiveMatchSortType(), league text from getLeagueFilterString(), OddsController.liveOddsType, and switch type 1. Then it gets the filtered matches and the odds, and finally stopRefresh. In the no_data and no_net branch I call refreshLiveOdds after refreshData(true), so the odds tab also stops spinning when the network is down.

The other side needs checking too. ILiveOddsViewMode has to carry every method I call, from startRefresh through stopRefresh. I still need to look at it and at whichever odds view registers itself through the setters. HistoryAttention has to satisfy the updated list-view contract: setNoData takes a third argument, and scrollToLastPosition and onRefreshShow need empty implementations. In LiveOdds, showOddsView drops the e-sport developing-placeholder branch, since Kind no longer has e-sport, and always loads the active tab.

A test should pin down four things. With empty arrays, getLiveOdds calls startRefresh and fetches the match list. With loaded arrays, it requests odds for the live company id. Nothing is drawn unless the view type is 0. An odds error still ends in stopRefresh.